The grouped list adapters in the app override base-class methods whose names are single letters, such as b(), c(int), j, k, g, d, a and b, and they call refresh helpers named c(), m and n. Nobody reading an adapter can tell which method supplies the group count, the header layout or the child binding, or what each refresh call does. This has made expand and collapse handling hard to follow and easy to get wrong. Every adapter built on the grouped base class should read in plain terms, and its behaviour should not change.

This adapter extends GroupedRecyclerViewAdapter and overrides several overloads that share a letter. b() returns the group count, which is zero when groups is null. b(int viewType) returns the child layout. b(holder, groupPosition) binds the header, catching any exception so that an out-of-range group leaves the header unchanged. a(holder, group, child) binds a child with no guard. a(holder, group) is an empty footer bind. c(int) returns zero for a collapsed group and is otherwise the child count. j and k give footer false and header true, and g and d give the header layout and 0 for the footer. The expand and collapse helpers set the flag and then call n, m or the no-argument c(). I can only tell these roles apart by their signatures and return values, so the names are the real problem.

I want to rename each override to the role it plays: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getChildLayout, getFooterLayout, and onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. The refresh calls become notifyDataChanged, notifyChildrenInserted and notifyChildrenRemoved. I could add descriptive wrappers that forward to the short names. That would leave two names for every hook and keep the overload confusion in the base class, so a straight rename is cleaner. Because every subclass uses @Override, the compiler will reject any adapter I miss, provided the base class declares the new names.

The risky part is the mapping. b has three overloads and a has two, and mixing them up would still compile if the signatures happened to match, so I check each one against its body. The header overload is the one with the try/catch and the header layout id, and the footer overload is the empty one. I keep each helper's choice of notification exactly as it is. That includes the block that sets the expand flag to false and then calls what becomes notifyChildrenInserted. Whether that pairing is correct is worth a separate look, but it is outside a rename. The holder calls such as holder.a stay as they are for now.

The same renames have to happen in PurchaseOrderAdapter, PurchaseOrderDetailAdapter, ReceiveDetailBodyAdapterNew and the other grouped adapters. It is also worth updating doc comments that still mention c() or m, as the PurchaseOrderAdapter comment does, and the base class itself probably needs its declarations renamed. Tests should confirm that behaviour is unchanged. Collapsed groups should still report zero children, a null groups list should still give zero groups, and with animate on or off each expand and collapse helper should still trigger the same notification as before.